The static list of configured servers is called `pendingEvents`, and the config file path is called `pendingPatchPath`. Neither name matches what it holds, so the parser, the services and the failover code are hard to follow. Rename both to names that describe their contents, with no change in behaviour.

In HttpService, the promotion step reads the entry at `index` from `Configuration.pendingEvents` and takes its "cspmserver" host and "cspmserver_port". If they match the connection's host and port, it moves that entry to position 0, so the server that answered is tried first next time. The list is actually the server list that ConfigXmlParser builds from the config, and every `openHttpsConnections` caller passes it as the set of servers. Calling it pending events misleads anyone reading this code. I'm renaming the field in ClientConstants to `serverList`. The list stays a raw ArrayList and stays null until parsing.

This is a pure rename, so the rotation logic does not change. Promoting index 2 still turns [A, B, C] into [C, A, B]. Every reference has to move together: the parser assignment, EventAgent, AccountService, PatchUpgrader, KeyService, ConfigurationTest, and probably other callers I still need to check. While in ClientConstants, I'm also renaming `pendingPatchPath` to `configFilePath` and fixing the null-check comment. The existing test that checks `pendingEvents` holds one localhost:18443 entry after parsing is enough to pin the rename down.